When restoring from a PC, a restore still ends as finished even if one of the received zip files could not be unpacked. The user is told the restore succeeded while data is missing. An unpack failure should end the restore as failed, with a reason, instead of as finished.

Today the completion check returns early unless there are still unsent PC files or every plugin has ended. Past that point, it acts only while PcStatesManager reports RESTORE_STARTED. It then triggers MediaFileScanCompat.scanByType(5) and sets RESTORE_FINISHED with a null message. Nothing here looks at whether unpacking went wrong. MessageManager already tracks that through isUnzipFailed(), though I should confirm where the flag is set and that it is reset for each new restore. Otherwise a failure from an earlier run would carry over.

I keep the existing state guard and the media scan exactly as they are. Only the final state changes: RESTORE_FAILED with the reason "解压失败" when the unzip flag is set, and RESTORE_FINISHED otherwise. Since the guard still runs this once, a test should cover both outcomes. It should also check that repeated callbacks do not emit a second state.